After a sample scan is submitted, the result handling is fragile. If submission fails, the scan that should be kept for a later resend is not reliably stored, and what gets stored may not be the data that was actually sent. It is read from shared activity state when the result arrives, not from the request itself. Also, if the progress dialog cannot be dismissed, for example because the screen has gone away, the rest of the result handling never runs. A failed scan must always be kept with exactly the submitted data, and a successful one must always clear the pending rows.

Right now the ScanSumbitter task receives the scan as params[0] in doInBackground, but onPostExecute ignores that. On a network failure (ConnectException or SocketException) or any other failure, it builds the RawSampleInfo from the activity-level sampleScanData field. That field can probably change between the moment the task starts and the moment it finishes, for instance through a rescan, so the stored row may not match what was submitted. On top of that, each branch first updates the prompt text and button visibility and only then does the database work. onPostExecute also starts with a bare pdg.dismiss() outside any try, so an exception there skips everything after it.

To fix the data source, I'll have the task keep its own copy. A private scanData field is set from params[0] in doInBackground and used in both failure branches when calling createOrUpdate. I prefer this to reading sampleScanData a bit earlier, because only the task's own parameter is tied to the specific request. Passing the value through the result object would also work, but that would complicate the Object result, which already carries either a Boolean or an exception.

For ordering, I'll move the persistence step to the top of each branch. clearSamples(null) runs before the success message, and createOrUpdate runs before the failure messages. That way a failing widget update can't stop the row from being saved or cleared. The existing comments move with their calls. The null-view behaviour of clearSamples, which leaves the widgets alone so the success text and Ok button stay visible, is unchanged. I'll also wrap pdg.dismiss() in its own try/catch that prints the stack trace, so a dialog that can't be dismissed no longer blocks result handling. The outer try/catch around the branches stays as it is.

A test should submit a scan, change the activity's sampleScanData before onPostExecute runs, simulate a ConnectException result, and check that the stored unsubmitted row holds the original submitted value. The generic failure branch needs the same check. Another check should make pdg.dismiss() throw and confirm the success path still clears the samples and shows the success prompt.